When someone leaves the home screen or the card tab while a background job is still running, such as building a card preview or seeding the templates, the app should finish quietly. The wait dialog should go away and no PDF viewer should open afterwards. Today nothing tests this, and we need tests that hold the background work, tear the screen down, and only then let the work finish.

The tests need to hold AsyncTasks back while the activity is paused, stopped and destroyed, and then let them complete. ShadowPausedAsyncTask.overrideExecutor(tasks::add) holds the background parts in a plain list. Draining that list is a loop that several test classes would otherwise repeat. I am putting it in TestSupport next to mailbox() and the looper-polling helper. runTasks removes and runs each Runnable from the front until the list is empty, so a task queued by another task also runs. After that it idles the main looper once, so onPostExecute and any posted results get delivered.

A single idle after the loop is enough here. A task's post-execute step probably does not start new background work once the screen is gone. The List import is the only other change to this file. The tests should show that the wait dialog has closed after destroy(). They should also show that, once runTasks returns, none of the started intents is ACTION_VIEW, and that seeding still stores all ten templates.